The item holders look up their child views through a custom nested class on the generated resource class, `R.ViewId`, and in one place `R.IdRes2`. The book list holder in the attention page is one of these. The resource class probably no longer offers these nested names, or soon won't, so these lookups won't resolve. Every view lookup in the book item holder, and in the other holders that use the same pattern, should go through the standard `R.id` identifiers. The same layouts and views should still be found and styled as before.

Right now the book item holder inflates `attention_page_list_books_item_layout` without a parent. It then pulls out fifteen child views with `CommonUtils.findView`: the root layout, the title, the time, the like, comment and click counts, the look, like and comment icons, a divider line, the tag layout with its year tag text, the left and right dividers, and the download status icon. Every one of those lookups passes an identifier from `R.ViewId`. After the lookups, `show2()` applies theme colours before any data is bound.

The problem is the namespace, not the view names. Android's resource compiler puts view ids under `R.id`. The nested `ViewId` class, and `IdRes2` in the search record holder, are unclear. They are probably left over from some earlier arrangement. Other holders have the same pattern: the subject item, announcement, month ticket, VIP right, favor card, copyright adapter, rank category and search record code. So this is a project-wide move to `R.id`, and I'll fix them all together so none is left half-converted. More files likely need the same edit, and a project-wide search for `R.ViewId` and `R.IdRes2` should catch the rest.

I'm keeping each field name after the dot exactly as it is, including odd spellings like `v_page_books_item_dividLine` and `vip_right_item_brife`. Those names must match the `android:id` values in the layout XML. "Fixing" the spelling here would break the lookup unless the layout changes too. I'm also leaving the lookup helpers alone. `CommonUtils.findView`, `AppUtils.findView` and plain `findViewById` stay where each file already uses them. Swapping helpers would mix a behavioural change into what should be a rename of references. The casts to `RelativeLayout`, `TextView`, `ImageView` and so on stay the same for the same reason.

The edge cases are mostly about ids that are shared. `v_left` and `v_right` appear in both the book and subject item layouts. Under `R.id` they resolve to one shared constant, which is normal for Android because each lookup only searches its own inflated tree. I still need to check that every id used here is actually declared in its layout or in an ids resource, so each `R.id` field exists. I also want to confirm that nothing else still defines or expects `ViewId` or `IdRes2`.

The first test is that the project compiles with no remaining references to the nested classes. Beyond that, a test should inflate each holder's view and assert that every field it looks up is non-null and of the expected type. For the book holder that means the root `RelativeLayout`, the three count `TextView`s, the three icons and the download status icon. Calling `show2()` right after inflation should then complete without a null dereference.